When the history is saved and then opened again, a new verse added to the same day's folder does not reliably sit in front of the entries already saved there. The history list should show every entry of the day, newest first, after a reload too.

In ExpandableNode, adding a node fills the root's children with null placeholders for entries not yet read from storage, then prepends the new node and bumps childCount. The placeholder at the front is probably filled lazily by position. After the prepend, the code that follows reads that first saved child as index 1. If it was never loaded, that read likely resolves to the wrong slot, so the saved entry is lost or misplaced. The smallest fix is to call root.getChild(0) before the prepend, so the first saved child is loaded while it still sits at index 0. I prefer that to reworking how the placeholders are indexed, since only that one child is read at the shifted index. I'll add a comment at that call saying why it is there.

The test in UserDataStoreTest loads a sample product into a hidden window. It adds two entries through addEntrySimple, each on a fresh ItemRegistry, so the second write goes onto a tree reopened from storage. It then opens the day's folder the way the history list does, and asserts that the folder has two children, with first column 2 ahead of 1.